The premium tracking helpers for the in-app purchase screens have fallen out of step with the tracking model they feed. A landing page view has to report how many pages there are and which page is selected. Those two values must land in the right fields and not be taken for optional product details. The shared page context should call the current page the "selected page", the same name the event model uses. The upgrade-button path still has to map monthly and yearly pricing periods to their paths. Until these line up, page-view and purchase analytics cannot be trusted.

The file builds the tracking data for the purchase screens. `componentPath` turns a `PricingPeriod` into an upgrade-button path: monthly and yearly get their own paths and every other period gets "Unknown". `extendedTrackingInfo` builds the page context. For a `MultiLandingPageUi` that is the page count and the selected page, and for a `OnePagerUi` it is the card count of the selected toggle with the page fixed at 1. `trackCurrentLandingPageView` builds a premium event for each page type. It passes the campaign id (or -1), the campaign name, the media code, then `productDataList.size` and `selectedPage`, all by position.

The premium event model now has optional `productId`, `isOffer` and `productCode` fields, each defaulting to null. They sit between `mediaCode` and `totalPageCount`. With positional arguments, the page count lands in `productId` and the selected page in `isOffer`. Those are nullable strings, so the call no longer type-checks. Reordering the parameters would only hide the risk until someone adds the next optional field. So I name the last two arguments `totalPageCount` and `selectedPage` in both branches and let the product fields keep their null defaults. The adapter probably turns these into `subContentCount` and `subContentIndex` as strings, so getting the binding right is what keeps those values correct.

The page context field changes from `landingPage` to `selectedPage` so both structures use one name. I update the KDoc example to match. The pricing enum entries are now `MONTH` and `YEAR`, so `componentPath` switches to those, and the `else` branch still gives "Unknown". I also pull in `getLabel` from the `PremiumAnalyticsImpl` companion. It is probably needed for the tab label on user interactions, and how it is used elsewhere in this file still needs a look. Callers have changed as well: the view model now calls `trackPurchaseResult` as an extension on the analytics object and calls `extendedTrackingInfo(it)` as a plain function. Any other users of the old `landingPage` name or the old enum entries need checking.

A test should build a multi landing page with three pages and the second selected. The resulting event should carry a total page count of 3, a selected page of 1 and null product fields. A one pager should give its card count and page 1. `componentPath` should return the monthly and yearly paths for `MONTH` and `YEAR`, and "Unknown" for any other period.